Negative amounts with a fractional part are shown wrong in the merchant dismiss-order screen. The formatter treats them as whole numbers and rounds them, so -1.5 shows as "-2". Negative values should keep two decimals, like positive ones, so displayed totals match the real figures.

`SetFormatView` picks two decimals only when `Value-((int)Value)` is above zero. The cast to int truncates toward zero, so for a negative number with a fraction the difference is negative. That value fails the test, so the whole-number branch rounds the amount away. The doc comment even records this, saying -1.5 becomes "-2". The right question is whether the difference is non-zero at all, not whether it is positive. So I'll change the comparison to `!= 0`. It is the smallest fix and keeps the cast-and-subtract shape. The same formatter pattern exists in `DistributorTransDismissOrderViewActivity` and `DistributorTransMerchantDismissOrderViewAdapter`. They need the same fix, or the screens would disagree.

There are edge cases. -0.5 truncates to 0, so it now gives "-0.50". A whole negative such as -3.0 still takes the whole-number branch. Magnitudes beyond int range make the difference non-zero, and negative ones among them now also get two decimals. The doc comment has to be rewritten so it no longer describes the rounding. A test should pin down -1.5 → "-1.50", 1234.5 → "1,234.50", 1234.0 → "1,234", and -3.0 → "-3", under a fixed locale.